The lap statistics in the database pane are unreliable. If no track or event filter is set, the per-car table, and often the pit-lap table too, comes up empty with no sign of why. The lap count also ignores the first-lap exclusion in that case. Separately, when "1st lap included" is stored as off, the statistics still count first laps, unlike the stored group-by-car setting, which is honoured. I want the count, the per-car rows and the pit-lap rows to agree for every filter combination, honouring the stored first-lap setting. Query failures should be logged, not swallowed.

The statistics method builds three queries from string fragments: trackFilter, eventFilter, pitFilter and lapFilter. The stored group-by-car setting is already applied by switching orderClause. The count query has a special case: when trackFilter and eventFilter are both empty, it drops the WHERE keyword and lapFilter along with it. In every other case it writes " WHERE " followed by the fragments. The per-car query and the pit-lap query always write " WHERE " and then the fragments. Both of those sit in try blocks whose catch is empty.

The fragments probably begin with " AND", except trackFilter. That is why the count query only concatenates in the shape "WHERE track AND event AND ...". The failures follow from this. If trackFilter is empty but another fragment is not, the SQL reads "WHERE  AND ...". If everything is empty, it reads "WHERE " followed straight by the GROUP BY or nothing. Either way SQLite rejects it, the exception disappears, and the label just lacks rows. The count's special case avoids the syntax error, but only by silently dropping lapFilter, so the count and the table can disagree. The stored "include first lap" setting is also never consulted here, so the statistics ignore it.

I could fix this by giving each of the three call sites its own condition, the way the count query already does. That would repeat the fragile branching three times and still miss the case of an empty track filter with a non-empty event filter. I prefer one small static helper. It takes the joined fragments, trims them, and strips a single leading "AND ". It returns " WHERE " plus the rest, or an empty string when nothing remains. Every query goes through it, so the count no longer needs a special case and keeps lapFilter. Next to the orderClause override I'll set lapFilter to " AND lap > 1" when AppSettings.isSqlitePaneIncludeFirstLap() is false, so the stored setting behaves like the group-by one. I'll also call Telemetry.logException in the two empty catch blocks so future SQL mistakes surface.

There are edge cases in the stripping. It is case-sensitive and expects exactly "AND " after trimming. I still need to check that trackFilter never starts with "AND" itself and that every other fragment uses upper-case " AND". The pit query's literal " AND pitlap = 1 " fits that pattern. When all fragments are empty, orderClause still follows directly after fromClause, which is valid. The count query keeps leaving out pitFilter on purpose, so it still includes pit laps.

A test should cover these cases. With no track and no event filter, the per-car rows appear and the count is non-zero. With only an event filter, the queries still run. With the stored first-lap setting off, lap-1 laps are missing from the count, the per-car rows and the pit-lap rows alike. With the setting on, they are counted. A deliberately broken query should now reach the log.